If the user leaves the profile page while its network request is still running, the app can crash. When the answer or the error arrives, the background task still reaches for the fragment's activity, which is gone by then. Leaving the screen early should never crash. The loading dialog should still close, and nothing should be drawn for a screen that is no longer shown.

The task in Fragment_Prof_show_page catches any exception in its background work. It then calls getActivity().runOnUiThread to show a red "Network Problem" toast, and inside the Runnable it calls getActivity() twice more, for the context and the layout inflater. After the fragment is detached, getActivity() returns null, so the catch block itself throws. onPostExecute then touches views and the activity with no check. I will read the activity once into a final local, post the Runnable only when it is non-null, and have the Runnable use that local. Calling getActivity() again from inside the Runnable could give a different answer later.

In onPostExecute, if getActivity() is null, I dismiss pDialog first and return. Returning before the dismiss would leave the dialog open. Other fragments need the same guard, so I am checking each task's onPostExecute in turn. A test should queue the pending tasks, switch screens, stop the service, then run the tasks and check that the app does not crash and the last fragment is still the one shown.